The character-like objects that missiles and beams target now keep their on-screen position under different field names, and the sprite classes use the old short names for their own coordinates. The missile class still reads its owner's position through the old names, so it no longer compiles against the renamed owner type. If it were pointed at the wrong fields, impact effects, damage numbers and status labels would appear in the wrong place. The missile class needs to read the owner's position the same way the beam shot and homing sprite now do, with unchanged on-screen behaviour.

Missile2 uses its owner's position in two places. The constructor works out the launch vector from `owner2.x` and `owner2.y + owner2.columns`, less the start point. When `n` is 7 or 8 it shifts that by 10. It then sets the step count from `(abs(n7) + abs(n9)) / 20`, with a floor applied when that is below 2. The other place is the arrival branch, reached when `step` equals `xs.length`. There the owner's `x` and `y` anchor the floating damage label, the sound-name label, the pending effects for the various `type` values, the `EffectSprite` for type 7 and the `AnimatedSprite5` for an `effect` other than -1.

The owner class now keeps its world position in `posX` and `posY`. At the same time `AnimatedSprite5`, and `MovingSprite` through it, stores its own coordinates as `x` and `y`. BeamShot and MovingSprite already read the target's position through `posX`/`posY`. Missile2 is one of the callers still using the old names on its owner. It either fails to build or, if a field named `x` still resolves somewhere up the hierarchy, reads the wrong value. The fix is to read `posX` and `posY` wherever Missile2 reads the owner's position.

I could add `x`/`y` accessors or aliases on the owner class so the old reads keep working. I won't, because the point of the rename is that `x`/`y` now mean sprite-local coordinates. Keeping both meanings on the owner would bring back the ambiguity this work removes. A direct field rename also matches what BeamShot and MovingSprite now do. Every other operand stays as it is: `columns`, `width / 2`, the ±10 offsets and the −10 and −15 label offsets. The damage label is still skipped when `damage` is 0 or 2000000. The sound-name label still needs a nonzero `kind` below `SoundEffect.soundNames.length`. The casts to `Wanderer` for `armShot`/`armBlast` when `state == 1` also stay.

I need to touch only reads on the owner. Missile2 also extends Widget2, and if Widget2 or Missile2 has its own `x`/`y` fields those are a separate matter and must not be renamed by accident. I still need to check how Widget2 names its coordinates. The arguments passed to `EffectList.addPendingEffect`, `EffectSprite` and `AnimatedSprite5` are already world coordinates. Those constructors keep their signatures even though `AnimatedSprite5` stores the values in `x`/`y` now, so the call shapes don't change. The type 2 case pushes four effects, two of them at the same spot. I'll keep that exactly as it is and only change which fields it reads.

Beyond this class, any other code that reads an actor's `x`/`y`, or a sprite's `posX`/`posY`, has to move in step. That probably covers other projectile and effect classes and the game screen. A full project build will flush out what remains. I also need to look for code that assigns to the owner's position and not just reads it, since a missed write would quietly desync the actor.

A test should fire a missile at an owner placed at a known `posX`/`posY` with known `columns`. It should check that the computed step count, including the `n == 7` and `n == 8` offsets, matches the current formula. After the missile arrives, it should check that the floating damage label is queued at `posX`, `posY + columns - 15`. It should also check that a type 1 missile queues effect 9 at `posX`, `posY + columns - 10`, and that no label appears when damage is 0 or 2000000.